The view interface for the 抢购 (rush-buy) round tabs has three accessors whose names don't match what they return. getContentLayout returns the error/reload container, getEmptyView returns the round tab bar, and getTopLayout returns the loading layout. These accessors should be renamed after what they actually return, so that the presenter's show/hide logic reads correctly and stops misleading the next person who touches it.

Right now IndexDdqTabView exposes getContentLayout, getEmptyView and getTopLayout. Both DdqActivity and IndexDdqNewFragment implement them by returning linearErrorReload, relativeTabBac and linearLoading. In DdqActivity, comments on the overrides try to explain the mismatch. In IndexDdqPresenterImpl the result is confusing. In loadData, the "top layout" is shown while the "content layout" is hidden. On success, the "empty view" is made visible when rounds is non-empty, which reads backwards. On failure, the "content" appears. The interface javadoc describes the old meanings too.

I'll rename the three methods to getErrorReloadLayout, getTabBarLayout and getLoadingLayout. I'll update the interface docs, both implementations and every presenter call site. After that, the explanatory comments in DdqActivity are redundant and can go. I'm not renaming the backing fields or changing behaviour, and the visibility logic stays the same, including the tab bar being hidden when rounds is empty. Any other implementers or callers of IndexDdqTabView still need a look. Compilation should catch them.